The controller's `incluir` method casts the results of `Orgao.get(...)` and `UnidadeOrcamentaria.get(...)` to their entity types, and casts `o` again when passing it to `setOrgao`. These casts are noise. The method should read cleanly without them and behave exactly as it does today.

Right now `incluir` fetches the `Orgao` through `Orgao.get(controller, dEntity.idOrgao)` and casts the result. It casts `o` a second time when handing it to `setOrgao`, even though `o` is already declared as `Orgao`. `UnidadeOrcamentaria.get(...)` is cast the same way. Those casts are only needed if the static `get` methods return something general, probably `Object` or a raw base type. The cleaner fix is for the lookups to return their concrete type, so call sites need no casts. The plan is for those `get` methods, in other files, to become typed, perhaps generically in a shared base. If they don't, dropping the casts here won't compile. The second cast on `o` is redundant either way. I still need to check other callers of these `get` methods, since some may rely on the old return type or cast differently.

Behaviour should not change. The null branch still calls `setOrgao(dEntity.idOrgao)`. The non-null branch still stores the `Orgao` and puts it into the controller map's `list`. A null `UnidadeOrcamentaria` still passes straight to its setter. A test should cover a found and a missing `Orgao`, checking the entity's `Orgao` and the map entry in each case. It should also check that the `UnidadeOrcamentaria` lookup result, including null, ends up on the entity.